Generating the AFDT file fails or writes a malformed worker identifier when an employee's PIS is stored with fewer than 12 characters, for example without leading zeros. The identifier field must always be exactly 12 characters, left-padded with zeros, so the file keeps its fixed-width layout.

Right now the type-"2" punch record takes the worker identifier with getDsPisEmpregado().substring(0, 12). That works only if the stored PIS has at least 12 characters. When it is shorter, which probably happens when leading zeros were dropped on entry, substring throws StringIndexOutOfBoundsException and the export stops. Skipping substring for short values is not enough either, because the short value would shift every later field in the fixed-width record.

My plan is to right-align the value to width 12 with String.format("%12s", …), turn the padding spaces into '0', and then keep the substring(0, 12) so longer values are still cut the way they are today. One catch: replace(' ', '0') also turns any spaces inside the stored PIS into zeros. A null PIS becomes "        null" and then "00000000null", which is wrong too, so null probably needs a separate look. Tests should cover a short PIS padded with leading zeros, an exact 12-character value left as is, and a longer value truncated.